On a star's profile page, the follow label reads as "already following" even when the user isn't following that star. That misleads people about the button's state. An unfollowed star should show "关注" (follow), and after tapping it the label should read "取消关注" (unfollow).

In StarProfileActivity's follow-state refresh, the not-following branch sets the disabled drawable and white text. It also sets tvFollowing to R.string.following, which is probably the same wording the followed state uses. So both states read as "following". The fix is to use R.string.follow in that branch. I'm keeping the drawable and colour logic as they are and only correcting which string resource is picked. I should check that R.string.follow exists and that its text is "关注".

The browsing test in BrowsingTest already opens a star profile, taps ivFollowing and checks that following() becomes 1. It needs to pin the label at both points. Before the tap, tvFollowing should read "关注". After tapping and waiting, it should read "取消关注". That second check confirms the followed branch sets the unfollow text. To read the label I'll cast device.top().findViewById(R.id.tvFollowing) to TextView, which means importing android.widget.TextView.